On the product details screen, the popup for a failed request shows Retrofit's HTTP status text instead of the message the server put in its JSON body. Also, toggling a favourite flips the heart even when the server rejected the change or sent no body. Users should see the server's real error message, and the favourite state should only change after a confirmed success.

Right now the favourite toggle callback takes response.body() as a Common object and flips productDetail's favStatus between 0 and 1 without checking anything. A null body or a status other than 200 still changes the heart, so the UI drifts from the server. I'll return early unless common is non-null and getStatus() is non-null and equal to 200. Checking getStatus() for null matters because it returns a boxed value, so comparing a null status to 200 would unbox it and throw.

In the error branch further down, the code shows response.message(). That is the HTTP reason phrase, not the server's text. I'll read the "message" field from the JsonObject body and fall back to something_wrong_message when that field is missing, which is the same approach the favourites and product list adapters are taking. This assumes response.body() is non-null in that branch, and I should check that.

Tests should cover three cases: a non-200 or null body leaves favStatus unchanged, the popup shows the body's message, and a body without "message" shows the generic text.